The cart bean and the other data beans tag their snake_case JSON keys with an annotation of unclear origin, c_2 from e.j.c.a. The JSON mapping should instead be declared with Gson's standard field-naming annotation, so the beans are readable and clearly tied to Gson's field mapping.

MallGoodsCartBean currently tags userId, goodsId, skuId, skuInfo and goodsInfo with @c_2 carrying the keys "user_id", "goods_id", "sku_id", "sku_info" and "goods_info". The id and num fields carry no annotation because their Java names already match their keys. The annotation type is an unclear name imported from e.j.c.a. Nothing in the bean says it is Gson's serialized-name annotation, so a reader has to trust that the mapping works. I want the mapping spelled out with com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, so the JSON contract does not change.

The same swap is needed across the other beans that use c_2, such as CourseBean, InterviewBean, AppConfig and ExchangeHistoryBean. Mixing the two annotations would leave the confusion in place. Imports that are not c_2, like b_2 in CourseBean, stay as they are. Before I call this done I still need to check that Gson is a direct dependency and that no keep rules mention the old annotation. A test should parse a sample cart JSON with snake_case keys and assert that userId, goodsId, skuId and the nested skuInfo and goodsInfo are all filled in.